The address list and address edit screens take a navigation parameter typed as `AddressViewModel`, even though all they do with it is navigate, for example opening the editor for a new address. Callers that hold the app's `NavHostController` cannot pass it straight in. A few names in the same code are also misleading: the shared "add" icon has an opaque name, and the list content receives the catalog under a parameter called `unreadCount`. Both screens should accept a `NavHostController`, and these names should say what they hold, with no change in behaviour.

Right now `AddressEditScreen` and `AddressListScreen` both declare `nav: AddressViewModel`, and the file imports `app.navigation.AddressViewModel` only for that. Inside, `nav` is used for navigation, such as `nav.openAddressEditor(null)` in the list screen's top-bar action, and it is passed on to `AddressListContent`. A "view model" type for what is really a navigation handle is the root problem. It forces callers to wrap or adapt their `NavHostController`, and it misleads anyone reading the screens. I change both signatures to `NavHostController` and swap the import. Adding an overload or an adapter would keep the misleading type alive, so I don't take that route.

The main risk is the calls made through `nav`. I still need to check that `openAddressEditor` and any other helpers used in the edit screen resolve on `NavHostController`, probably as extension functions. If one only exists on the old type, it has to move before this compiles. `AddressListContent` also has to take a `NavHostController`. At the same time I rename its `unreadCount` parameter to `catalog`, since the value passed in is `AppRepository.catalog` collected as state, not a count. The `ListContent` builder that casts its context to the navigation type needs the same update, along with its doc comment. Every other call site of these screens and of `AddressListContent` needs a look too.

`cachedIconD` is an `ImageVector` getter that builds the plus icon once and keeps it in `addIconCache`. I rename it to `addIcon` to match that cache, and update its two uses: the zoom-in map control and the add button in the list's top bar. This is a rename only, so the built icon does not change.

A test should render the list screen with a test `NavHostController` and check that tapping the add action opens the editor with a null address id. It should also check that the zoom-in control still raises zoom by 1.